Several local variables in the picture adapter have names that hide what they hold. The status entry fetched in both click handlers is called as if it were a second list. The array of directory entry names in the copy helper is a single letter. The stored counter text's length is named as if it were a "first save" flag. This makes the download and counting code harder to read and review. I want these locals renamed so each name says what the value is, with no change at all to what the adapter does.

Right now both click handlers do the same thing first. The layout handler and the one on `downloadButton` each pull a `StatusItem` out of `items` at `getAdapterPosition()` into a local called `items2`. They map its `getType()` of 0, 1 or 2 to a target directory, or to an empty string for anything else, and pass its path to `copyPath`. The download button only copies `.jpg` and `.mp4` files and then asks for a media scan on the resulting file built from `getName()`. `copyPath` lists a directory into `f` and walks it by index. `recordDownload` stores the length of `DownloadCounter.getSavedCount(context)` in `firstSave` and only parses the stored text when that length is above 0.

None of that logic is the problem; the names are. `items2` reads like a second collection when it is one status entry. `f` says nothing about being the child names of `oldFile`. `firstSave` suggests a boolean or a marker for a first download, when it is simply the character count of the saved string, and the `firstSave>0` check is really "is anything stored". I'll use `statusItem`, `fileNames` and `savedLength`, which describe the values directly.

The two handlers duplicate the type-to-directory mapping. Pulling that into a shared helper is the obvious next cleanup. I'm deliberately not doing it here. Keeping this to pure renames means the change can be checked by eye as behaviour-neutral, and a restructuring belongs in its own change where its effect on both handlers can be judged on its own. For the same reason I'm leaving names like `YourFinalImage` and the `url` local alone, and I'm not touching any of the conditions, paths or early returns.

All three variables are method-local, or local to the anonymous `OnClickListener` bodies, so the main thing to check is shadowing and collisions. `statusItem` must not clash with a field or another local visible inside the listener. Each handler declares its own, which is fine. `items` itself is still referenced as the adapter's list, so I need to rename every use of `items2` and not accidentally the field. In `copyPath`, `fileNames` must not collide with anything else in that method. The loop still uses `fileNames.length` and `fileNames[i]`. In `recordDownload`, `value` and the `maxCount` handling stay exactly as they are.

Nothing outside this file refers to these locals, so no callers change. The existing comments describe behaviour rather than the old names, so they stay accurate. Some existing behaviour is left exactly as it was rather than addressed here: the empty target directory for unknown types, the `list()` null case that ends up in the catch, and `parseInt` on non-numeric stored text. Those deserve their own look, but mixing fixes into a rename would defeat the point of keeping this change trivially reviewable.

The main check is that it compiles and behaves identically. A test around this code should pin that types 0, 1 and 2 route to their respective directories. It should check that a failed `copyPath` returns before the toast and before `recordDownload`. The `.jpg` and `.mp4` branches should build the scan path from the item's name. `recordDownload` should start at 1 when nothing is stored and parse the stored integer otherwise. If those hold both before and after the rename, the change is safe to land.